When an update download fails, the code that reports the error writes to the view model's UI state through an unclear two-argument call, `i(null, ...)`. Other places still use that call too. The state writes should use the normal, readable state-flow API so the code is easy to follow and maintain.

In the failure branch of DownloadUpdateTask, the code copies the current MainUiState with an error message of "Update download failed: " plus the result. It then stores that copy with `uiState.i(null, copy)`. The same `i(null, ...)` pattern with a `l7.u0_2` type shows up in UpdateCheck, CountdownJob, ErrorMessageEffect, GalleryQrCallback, ResetCoroutine and ServerListActions. Both the name and the meaning of the leading null are unclear. A reader can't tell that it is a plain value assignment without checking that type. uiState is used as a MutableStateFlow, so I'll call `setValue(...)` with the same copied state.

This is the same change across all those call sites. Where a local was typed `l7.u0_2`, I'll type it as MutableStateFlow and add the kotlinx.coroutines.flow import. The copy arguments and masks stay as they are, so the resulting state should be the same. I still need to confirm that `i(null, v)` only set the value. If it was a compare-and-set with null as the expected value, the behavior would differ. A test should check that a failed download leaves the error text in uiState.